Every activity that binds to BleService names the cast binder `testBinder` inside `onServiceConnected`. That name suggests test scaffolding left in production code and misleads readers. The local should be given a neutral, descriptive name across all these activities, with no change in behavior.

In DeviceSettingActivity's `onServiceConnected`, the incoming `IBinder` is cast to `BleService.BleBinder` and held in a local called `testBinder`. That local is used once, to fetch the service through `getService()`. After that the activity registers itself as a data listener under the key "DeviceSettingActivity". The binder has nothing to do with test code. It is a leftover label that makes this path look provisional. The same pattern appears in AuthorizeCardActivity, TraceSelectActivity, PwiSettingActivity, PositionUpSettingActivity, MainActivity, LanguageSettingActivity, OnOffDeviceSettingActivity and BleScanActivity, so the rename has to cover all of them to keep the naming consistent.

I'll call it `binder`. I'm not extracting a shared helper for the bind-and-cast step, because that is a larger refactor than this cleanup needs. The cast, the listener key and the logging stay as they are. The cast still depends on the service running in this process. No test checks a local variable's name, so the only thing to confirm is that every activity still compiles and binds as before.